Several Android listener callbacks use throwaway parameter names, such as a boolean called `b` or an int called `i`. This makes it hard to tell what the value means without looking up the interface. The parameters should get names that say what they hold, such as whether a box is checked or a view has focus. Readers should be able to follow the logic at a glance, with no change in behaviour.

In this activity, three anonymous listeners take a boolean named `b`. The `cbDigitalCopy` checked-change listener maps `b` to 1 or 0 for `DigitalCopy`. The two focus listeners on `_etPaid` and `_etValue` call `SavePricePaid` or `SaveGameValue` when `!b`, and that condition only makes sense because of the "Lost focus" comment. Renaming the parameters to `isChecked` and `hasFocus` matches the names the framework interfaces document, so the code reads correctly on its own. I am not adding a wrapper or a shared listener class here, since that would widen a readability fix into a structural one.

This is a pure rename within each method, so behaviour is unchanged. The only risk is missing a use of the old name inside a body, which the compiler would flag. The same clean-up applies elsewhere: the label filter fragment and adapter, the label popup adapter, the editor and key listeners in the label popup fragment, and misspelled `Descrption` locals in the import/export fragment. In the label popup adapter I also rename `SelectGamesContains` to `SelectedGameLabelsContains`, since it checks `_selectedGameLabels`. No new tests are needed beyond a successful build and the existing behaviour holding.